The video cover view on the audience screen can crash with null pointer errors. It crashes when a share poster arrives before the share dialog exists, and when the collection purchase case runs without a video bean. A stale subtitle manager can also outlive a switch to a video with no subtitles. These paths should degrade quietly instead of crashing or showing wrong subtitles.

`setShowSharePoster` calls `dialog.showPoster(sharedInfo)` without checking the dialog, and `dialog` is probably only created when the user opens sharing. A poster result that arrives first, or after teardown, throws. The fix I want is to skip the call when there is no dialog. Creating the dialog just to show a poster the user never asked for would be worse. In the collection branch of the purchase setup, `bean.getCollectionName()` and `bean.getCollectionId()` run on `bean` with no check. I still need to look at where `bean` comes from, but it is probably nullable. When it is null, I leave the name and id as they were rather than crash. The purchase text is still set.

The subtitle setup hides `subtitleLl` when the config is null or has no langs. It does not clear `subtitleConfigManage`, so the manager from an earlier video stays alive. I reset it to null in that branch. Other uses of `subtitleConfigManage` then need a look to make sure they already tolerate null. Tests should pin these cases: a poster arriving with no dialog, a collection purchase with a null bean, and a switch from a video with subtitles to one without, where the manager should end up null.